When a player's video is attached to a host FrameLayout through setPlayerRenderer, the host container's own layout parameters get overwritten, which can break the caller's layout. Meanwhile the player view itself does not reliably fill the container. The caller's layout should stay untouched, and the video should fill the container.

Right now setPlayerRenderer detaches the player view (pivideoView) from any existing parent and then builds FrameLayout.LayoutParams with MATCH_PARENT in both directions. It applies those params to renderView, not to pivideoView, before adding pivideoView as a child. That is backwards. renderView belongs to the caller and already sits in their hierarchy, possibly under a parent that is not a FrameLayout. Forcing FrameLayout params onto it replaces whatever sizing the caller chose. The child, meanwhile, goes in with whatever params it had before, so it may not fill the container.

The fix is to set the MATCH_PARENT params on pivideoView before addView, so the child fills renderView and renderView keeps its own params. The Javadoc says renderView is made to match its parent, so it needs to say the player view is made to match renderView instead. The unknown-player case still leaves renderView untouched. A test should check two things: renderView's layout params are the same object before and after the call, and pivideoView's params are MATCH_PARENT in both dimensions once it is a child of renderView.